Each parsed spec should carry the XML of its own siloSpec element, but it doesn't. The captured text runs on from earlier specs, drops the start tags of elements the handler returns from early, and writes text and attribute values unescaped. So a name like "R & D" yields XML that won't parse, and the stored spec XML is unusable. Callers also need every parsed spec in file order, not only grouped by id, including specs that share an id.

Today `characters` appends raw text to `tempBuffer`, and `startElement` writes the opening tag and its attributes only near its end. Any branch that returns earlier, starting with `siloSpecs`, leaves no start tag in the buffer while its content still lands there. Nothing clears the buffer between specs, so the XML for a spec probably includes everything parsed before it. Attribute values and character data go in as the parser decoded them, so `&`, `<` and `"` come out bare.

I'll build the opening tag at the very top of `startElement`, before any early return, so every element is recorded. I'll reset the buffer whenever a `siloSpec` starts. A small `escape` helper handles `&` first, then `<` and `"`, and I'll use it for both text and attribute values. `valueBuffer` stays unescaped because it feeds setter values, and the attribute loop still calls `setStatementValues` with the raw values. Where specs go into the map by key, I'll also append each one to a flat list so file order and duplicate ids survive. The closing-tag side of `endElement` and where the content is handed to the spec still need a look to confirm the captured text ends at `</siloSpec>`. A test should parse two specs with the same id, one containing `&amp;`, and check that each spec's content is its own well-formed element, that both appear in the map entry, and that the flat list matches that entry.